The payment confirmation activity's getters call helpers on an unclear class named g.y.d.k_2, with methods like r(...). The other activities use the same helpers. Nobody can tell what these calls do. The guard for an uninitialized injected field should state its meaning, using the standard Kotlin runtime helper.

Today, getView and getPresenter in PaymentPayPalConfirmActivity return the injected paymentPayPalConfirmView or paymentPayPalConfirmPresenter if it is non-null. Otherwise they call k_2.r with the field name and then throw null. The behavior is probably the uninitialized-lateinit failure, but the name k_2.r says nothing. I want to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal with the same field-name strings. I'll keep the trailing throw null, since the compiler needs a terminal statement and the helper's signature doesn't tell it the call never returns.

The same change has to go across the sibling activities. Most of those also use k_2.e for parameter null checks, which becomes Intrinsics.checkNotNullParameter. The g_2 marker becomes DefaultConstructorMarker. Neither of those appears in this class, so only the import and the two getters change here. A test should check that calling either getter before injection throws an UninitializedPropertyAccessException naming the field.